The WeChat login branch in ActivityClickListener talks to the WeChat SDK through members with unclear names, such as a_2, c(request), a, b and c. After sending the auth request, it unregisters the app by hand: it runs a check, writes log lines and builds the unregister broadcast itself. That code is hard to read and easy to break when the SDK changes. The WeChat calls should read as ordinary SDK calls, and WeChat login and unregistering should behave as before. The Retrofit service lookup in the same listener should follow the helper's current method name.

Right now the click handler gets `application.wxApi` as a type named `com.tencent.mm.opensdk.openapi.a_2` and sends the auth request with `c(request)`. It then takes `wxApi` again from `Application.instance` and does the unregister step itself. It calls `d_2.b(registeredApi.a, registeredApi.c)`. If that fails, it logs "unregister app failed for wechat app signature check failed". Otherwise it reads `registeredApi.b` as the appId. If the appId is non-empty, it fills an `oe.a_2.a_3` with the package "com.tencent.mm", the unregister action and a `weixin://unregisterapp?appid=` URI, sends it, and returns. If the appId is empty, it logs "unregisterApp fail, appId is empty". All of this is SDK logic sitting in a click listener, and it reaches into fields whose meaning is unclear.

I plan to type both variables as `IWXAPI`, send the request with `sendReq(request)`, and replace the whole unregister block with `registeredApi.unregisterApp()`. The inline block copies the SDK's own unregister behaviour, including its check and its "MicroMsg.SDK.WXApiImplV10" log lines. Keeping a copy here means it can drift from the real SDK. The other option is to keep the manual broadcast and only rename fields, but that still leaves the listener depending on SDK internals. So I'll use the public interface instead.

Edge cases stay as they are: `checkNotNull` on the application is unchanged, and the null checks on `wxApi` and `registeredApi` still skip sending and unregistering. One detail is control flow. The inline version used an early `return` after the broadcast, and the branch ends with `return` right after the null-check block anyway, so removing that inner return changes nothing. `Application.wxApi` now has to be declared as `IWXAPI`, and whoever assigns it needs a look too. The Retrofit call moves from `getService()` to `createRetrofitService()`. That name probably has to match `RetrofitHelper`, and that still needs checking together with any other callers.

A test should check that clicking the WeChat login button calls `sendReq` with the built request and then `unregisterApp` on the same API. It should also check that a null `wxApi` sends nothing and does not crash. On the Retrofit branch, the service should be obtained through the helper and used with the stored token.